The channel list and the search list sometimes show the wrong rows. Typing "PORT o" in search should show only Sport One, but the background load of locked streams replaces the list. The locked streams should be kept apart so the visible list stays correct.

Both ChannelListFragment and StreamListFragment launch LoadStreamsJob in bindViews, before their adapters exist. The job collects streamLoader.loadStreams() and posts every emission to owner.streams. That is the same live data the fragments' observers render from. Whenever the loader emits, it overwrites the category list or the search results. The comments in both fragments even describe this as the intended path. I could stop launching the job, but the loaded data is the set of locked streams and something probably still needs it. So I give StreamViewModel its own lockedStreams live data and point the job at that. Anything that relied on streams carrying loader output still needs a look.

The postValue behaviour does not change: each emission overwrites the last, and inactive observers see only the latest value. I also need to update the fragment comments, the job's comment and the class KDoc. A test should set "PORT o" in the search list and require exactly one row containing "Sport One". It should read the rows as the activity lays them out, not force a measure and layout by hand.